The launcher that asks for permissions before starting the game gets stuck in two cases. If the player denies the microphone, the app only logs it and never moves on into the game. If the player denies phone-state or storage, goes to the system settings to grant it, and comes back, nothing happens and the screen just sits there. A denied microphone should still lead into the game. Returning from settings should pick up the permission chain again, so players are not stranded.

Today RequestPermisionActivity starts a fixed chain in onCreate through CheckPhoneState: phone state, then storage, then audio, then the game activity. In onRequestPermissionsResult, a denied READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE cancels its polling timer and calls ShowError, and any other denial is only logged. So a denied RECORD_AUDIO leaves the activity waiting with nothing to move it forward. After a phone-state or storage denial the polling is cancelled too, and nothing restarts it when the user comes back from settings.

For the microphone, I treat it as optional. On denial I cancel the polling, which the audio step seems to share with mTimer_CheckStorage, and call GotoUnity, the way a grant would. For coming back from settings, I keep a flag that records a denial has stopped the chain. onRestart checks it, clears it and calls CheckPhoneState again. That way a normal stop and restart while polling is still running does not start a second chain. I also cancel both timers in onDestroy, so a finished activity leaves no polling behind.

The tests need a controller kept from the shared deny helper so a test can drive pause, stop, restart, start and resume. One test grants phone state and storage, denies audio, and checks that the activity finishes and starts the "android.intent.action.AppActivity" intent. Another denies phone state, grants all three permissions, cycles the lifecycle, and checks that the activity finishes.